Event tables currently render priority and alert-state columns with the generic resource renderers and filters. Exceptions, for instance, show the priority text "Inherit from event". These columns should use event-specific display and filtering, so users see the real event priority and alert state and can filter on them.

Right now setFlags(long) keeps only two of the server's column bits. Bit 0x1 becomes COLUMN_HIDDEN, and 0x800 becomes COLUMN_DYNAMIC. Every other bit is dropped, even though the javadoc says the view column info is what carries the column kind. A priority or alert-state column on an event therefore resolves to the same view column info as a resource column, and gets the generic renderer and filter. The server marks an event priority with 0x200000 and an event alert state with 0x8000000. So when either bit is set, I prefix fViewColumnInfoName with "Event". The existing lookup then finds the event-specific info by name, and I need no new mapping table or extra field.

The client-built view models also need updating. VMGetMessages, VMGetExceptions and VMFindChildEvents now pass 256L for their _PriorityID column, and that should become 2097152L (0x200000) so those columns take the event path too. Whether setFlags can run more than once on the same column still needs a look, because the name should not pick up the prefix twice. The tests should check that the exceptions _PriorityID column uses UIEventColumnPriorityID with UIEventPrioritySFFilter. They should also check that the events AlertState column uses UIColumnEventAlertStateID with UIEventAlertStateSFFilter and draws text s405.